Changing the debug ad timeout on the debug ad screen binds to AdLoadingService each time, and that binding is never released. Every change leaves another connection to the service behind. The binding should be released once the new timeout is applied, so the debug screen stops piling up connections.

Right now the timeout handler calls bindService with an anonymous ServiceConnection. In onServiceConnected it sets the debug timeout on the service, shows a toast and refreshes the status texts. The connection object is not stored anywhere, and the existing comment says outright that nothing unbinds it. Each change of the timeout therefore adds a binding that lasts as long as the context does. That probably keeps the service alive and leaks the connection.

I could keep the connection in a field and unbind it in onDestroy, the way the network fragment tracks its binding. But this binding is only needed for one call. The simplest fix is for the connection to unbind itself with context.unbindService(this) at the end of onServiceConnected, after updateStatusTexts. The comment also needs rewording to match. One edge case is open: if the connection never arrives, nothing unbinds it. A test should check that after the timeout is set, the connection is unbound exactly once.